The countdown formatter in PresentCutDownView stores its seconds component in a local named `secondTmp`, which reads as a throwaway and doesn't match the plain `day`, `hour` and `min` names beside it. Rename it so the code reads consistently, with no change to output.

The formatter breaks the remaining time into day, hour and min. It then computes the seconds as `leftTime / 1000 % 60` into a variable called `secondTmp`, which is used twice: once to build the string `s` and once in the `< 10` check that adds a leading zero. The "Tmp" suffix hints that the value is intermediate, but it is the final seconds component, just like its siblings. That makes the method slightly harder to read.

I'll rename it to `second` throughout the method. The name fits the `min` and `hour` pattern, and no other local in the method uses it. I'm only renaming, so the arithmetic, the zero-padding and the "d h m s" layout all stay the same. The variable is local, so nothing outside the method is affected. A test should still pin the output format, for example that a seven-second remainder renders as "07s" and a two-digit value prints without padding.